HomePresenter, like several other presenters, holds its disposables through an unreadable type imported as `j.a.o.a` and clears them with a call named `e()`. This makes it unclear what the field is or what detaching does. Presenters should use the standard RxJava disposable container under its real name, so the code reads clearly and stays consistent.

Right now HomePresenter imports `j.a.o.a`, builds its `disposables` field from `a()`, and calls `disposables.e()` in `detachView` after setting the view to null. The names say nothing. From how the code uses it, it is probably RxJava's composite container, so I'm switching to `io.reactivex.disposables.CompositeDisposable` and calling `dispose()`. That keeps detach behaviour the same while making the intent readable. I'm using `dispose()`, not `clear()`, to match `e()`, which runs at detach. One consequence: a disposed container rejects later additions, so re-attaching after detach still needs a look.

The same pattern exists in the other presenters: Login, Semester, ExamSchedule, WebPay, AccessBrokenFacility, SettingTemp and Grade. They get the same swap. PromoPresenter's `SubscriptionBag` also becomes CompositeDisposable. Several presenters inject through `getApplicationComponent()` or `appComponent`, and those calls should be unified to `applicationComponent`. GradePresenter's `lifecycle.a(this)` becomes `addObserver`. A test should check that `detachView` nulls the view and leaves the container disposed.